The archive password dialog wrapper depends on the whole extraction controller, and it takes that controller twice under two names, just to reach a coroutine scope and the extractor's password check. Its dialog content is also called by an older composable name with older parameter names. The wrapper should depend only on what it actually uses and call the shared password dialog the same way the other password input content does. Entering a wrong password must still keep the dialog open with the wrong-password message.

Right now PasswordDialogWrapper takes two ExtractionController parameters, controller and extractionController. It launches on controller.scope and verifies the password through extractionController.extractor.verifyPassword. That duplication is confusing, and it ties the wrapper to the controller's internals. The only things the wrapper uses from the controller are a FileExtractor and a CoroutineScope, so I'll make those the constructor parameters. I'll keep the confirm flow as it is: launch on the scope, call verifyPassword on the text field's text, and on failure put the R.string.app_Wrong_Password string into errorValue so the dialog stays open and the user can retry. I won't pass the controller and reach through it, because that keeps the coupling and the duplication.

The dialog composable is now called PasswordDialog, with value and errorMessage in place of fieldValue and errorValue. PasswordInputContent uses those names too, so I'll switch this call to match. The code that constructs the wrapper, probably in ExtractionController's password branch, has to pass its extractor and scope in place of itself. I'll also add the FileExtractor and CoroutineScope imports here. A test should check that a failed verifyPassword sets the wrong-password error and does not dismiss the dialog.